The online user list has several reliability problems. Users who leave while the list is being scrolled stay on screen. Avatars sometimes appear on the wrong row after the list changes. Full reloads race with incremental adds and can produce duplicate keys. Cached avatar file names come out wrong. Closing the screen can crash. A challenge reply that arrives quickly is treated as a timeout. I want the list to stay consistent with what the server reports under concurrent updates, and the screen to close cleanly. Challenge replies should be recognised however fast they arrive.

Today the binder callbacks and the UI handler share `listdatas`, `addlist`, `delidlist` and `jobcounter` with only partial locking. In `addUser` and the offline-list callback, `jobcounter++` and the assignment of `itemList.index` happen outside `lock`. The ADDJOB message then sends `jobcounter` instead of the item's own index, so two concurrent adds can stage under one key or announce the wrong one. `delUserName` walks `listdatas` without the lock and calls `keySet().toArray()` on every iteration. `setUserAllList` clears and rebuilds `listdatas` on the binder thread and resets `jobcounter` to 0, so entries still waiting in `addlist` can collide with the fresh keys 1, 2, 3 and so on.

I'll move the counter increment and index assignment inside `lock`, and send `itemList.index` with the message. `delUserName` takes a snapshot of the keys once under the lock. For the full reload I'll hand the list to the handler through the message object. The clear, `AddAll`, `reallocateIndexes` and `sort` then run on the UI thread, still under `lock`, and `jobcounter` keeps counting instead of resetting. I could keep the rebuild on the binder thread and only stop the reset. But the adapter draws from `listdatas` on the UI thread, and mutating it from another thread invites inconsistent reads between `notifyDataSetChanged` and drawing.

The ONE_ITEM_DEL case stages the key into `delidlist` only when `!mBusy`. A delete that arrives during a scroll is dropped entirely, and the departed user lingers. I'll always stage the key and call `updateListView` only when not busy, matching what the ADDJOB comments already describe for adds. The REFRESH case applies a bitmap to whatever row now sits at the position the image was requested for. After a sort, add or delete, that can be a different user. I'll carry the requested URL in the message's data bundle, stored on `MyImageId`. The bitmap is applied only when the adapter item at that position still has a matching `figureurl_qq_1`. Items or URLs that are null are skipped.

`getFileName` cuts at `lastIndexOf('/')-1`, which drops the final character of the second-to-last path segment. It should cut at `lastIndexOf('/')`. Probably cached files already exist under the old names and will simply be downloaded again.

For shutdown, queued handler messages can run after the activity is torn down. The handler should bail out early when `mAdapter` is null; whether the destroy path actually nulls it still needs a check. The listener removal should also guard against a null `mGoRoomPanel`, since the panel may never have been bound. In the challenge flow, `joinWaitObject.stop()` runs after `invention` is sent. A reply arriving in that gap calls `start()`, which is then wiped by `stop()`, and `waitForStart(30000)` times out. Resetting before the call fixes the ordering.

Tests should cover several behaviours. Interleaved adds from two threads yield distinct keys, and each message carries the key actually staged. A delete received while `mBusy` is true is removed on the next update. A full reload while adds are staged produces no duplicate or overwritten keys. A bitmap whose URL no longer matches the row is ignored. `getFileName` on a URL such as one ending in `/abc/40` returns `abc`. A wait object started immediately after sending still reports success.